The app still uses the old SimpleFormEntry text-field component from the maui design library in its new-site screens. Other maui components now read like Kotlin properties rather than Java-style getters and setters. The new-site details and category search screens should use the unified FormEntry component, so that every form field in the app is built on the same library widget.

The binding class for the category search fragment exposes searchCategory as a com.landeto.maui.SimpleFormEntry. Its constructor takes that type, and the Impl casts bindings[2] to it. These classes follow the layout XML, so the real change is in the layout: the tag becomes com.landeto.maui.FormEntry. Then the field type, the import, the constructor parameter and the Impl cast all change to FormEntry. The same thing happens for siteDetailName in the new-site details binding.

Callers have to change with it. NewSiteSearchCategoriesFragment calls setText(viewModel.getCategoryName()). With FormEntry it assigns the text property from viewModel.categoryName, which probably means the view model exposes a Kotlin property. The prefill must still happen before setAfterTextChanged is attached, so that the initial text does not start a search. FormEntry's text seems to take a non-null value, so SignInFragment needs orEmpty() on the username it prefills. The bottom-sheet helpers move to property access too. A test should check that the prefilled category does not trigger searchCategories, and that typing into it does.